In Animation, the private flag that freezes stepping after a non-repeating action reaches its last frame is called `looping`. It means the opposite: the animation has stopped and is holding its final frame. Readers take it the wrong way round. The flag should be renamed so its name matches its behaviour, with no change to how animations run.

The flag starts false in the constructor and is cleared again in reset(). In the stepping code, once the frame count is over one and the last frame is passed without wrapping back to frameIndex 0, the code steps frameIndex back by one, sets the flag to true and calls listener.animationFinished(name). Since the step routine only advances while the flag is false, setting it freezes the animation on that frame until reset() clears it. The existing comment notes that setAction leaves it set. So the flag means "holding the last frame", not "looping", and the current name reads backwards next to the branch that really wraps to frame 0.

I'm renaming it to `holding` everywhere it appears and updating the comment to match. I'm not changing any logic or inverting any condition, so behaviour stays the same. It is private, so nothing outside this class should refer to it. A test should pin down that a non-repeating action stops on its last frame, notifies the listener, and moves again only after reset().